In the importer's folder list, starting a new folder load while an earlier one is still running in the background can mix the two. The old, cancelled load keeps adding its images and videos to the new load's results, so folders or items can show up twice. Each load should show only what it found, however quickly reloads follow one another.

Right now loadFolders gives the buckets field a fresh list and starts loadTask, whose background work calls loadMedia(1) and loadMedia(2). loadMedia appends to whatever the field holds when it runs, and its comment says it relies on loadFolders having set it. An earlier task is probably cancelled when loadTask is non-null, but cancelling an AsyncTask does not stop a MediaStore query partway through. So an older doInBackground that is still running writes into the newer list as soon as the field is reassigned. Starting each run with a new list stops a reload from stacking on old results. It does not stop a run that is still going.

I'll have each run capture its own list in a final local and pass it to loadMedia as a parameter, so a task can only fill the list it started with. Checking isCancelled inside loadMedia would still leave a window for the race, and locking is heavier than needed. loadMedia is public, so every other caller needs a look and must pass a list. A test should hold background tasks, start two loads, release them, and check that each bucket and item appears only once.